The message model class in raldafen.com.model is named Message2. Nothing explains the "2", and it reads like a leftover. Every inbox, reply and friend-messaging screen refers to it. It should carry a plain name so the code reads clearly. Behaviour must not change.

InboxReplySendListener imports raldafen.com.model.Message2, holds it in a final field and takes it in its constructor, which InboxActivity calls when a reply is sent. The class itself is a small holder for sender, body, a read flag and sentAt, and its name suggests nothing about a second variant. I am renaming the class to Message rather than adding an alias or a subclass, because Java has no type aliases and a thin subclass would leave two names for one thing. The rename also means moving the file to match the class name.

Here I only swap the import, the field type and the constructor parameter. The same swap is needed in ReplySendClickListener, FriendReplyClickListener, SendMessageClickListener, FriendProfileActivity, InboxAdapter (including its casts and doc comment) and InboxActivity. I still need to check the remaining files for any other Message2 reference, and for a clash with android.os.Message or another Message import. Nothing changes at runtime, so a clean compile is the real check. An existing inbox reply test should still pass unchanged.